The Robolectric start-up tests can only launch the app by reflectively flipping CrashGuard's private "installed" flag. Without that, CrashGuard re-enters Looper.loop() on the main thread and the launch never returns. Tests should start the app as it really starts, with no private-field hacks.

Today AppStart and StartPathTest each fetch the private static field "installed" on CrashGuard by reflection and set it to true before building any activity. Their comment explains why. CrashGuard re-enters Looper.loop() on the main thread, and under Robolectric's paused looper that call never returns, so the tests pretend the guard is already in. The hack is brittle: renaming the field breaks it only at run time, not at compile time. It also means the tests never exercise the real start path, and every new activity test, such as the web container one, would need the same lines.

The fix belongs in the app's start-up, not in each test. It probably means changing how or where CrashGuard gets installed so a plain Robolectric launch returns; that code still needs a look. Once the launch returns, I drop the reflection block and the now-unused CrashGuard and Field imports from both tests. The tests should then pin down that SplashActivity, CommonWebviewActivity and the AppStart screen walk all finish setup() with no prior setup. The CrashGuard change itself needs checking so that crash handling still works on a real device.